The editor activity is full of leftover raw-typed code: casts on findViewById results, casts when reading the thread-local holders for the context, button and view, and a list type for saved body items built through Gson's internal `$Gson$Types` helper. The internal helper is not a supported API and can break on a library upgrade. The redundant casts and unused imports clutter the file and hide real type errors. I want the activity and its neighbours cleaned up to compile with proper generic types and public library calls only, with no change in behaviour.

Right now the activity reads its shared objects through thread-locals and casts each result. captureCanvas casts `buttonHolder.get()` to Button and `santaViewHolder.get()` to SantaView. The font-selection branch casts `SantaView.contextHolder.get()` to Context before building an Intent. initViews casts every findViewById result except those for backColorView and clearButtonView to Button, SantaView or HorizontalScrollView. None of these casts add information. The holder casts exist because the holders were raw, so `get()` returned Object.

The more pressing problem is in loadLists. It builds the `ArrayList<LockableItem>` type by calling `$Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, LockableItem.class)` and wrapping the result in TypeToken. That class sits in Gson's internal package, so nothing guarantees it will stay put across versions. Gson offers `TypeToken.getParameterized(ArrayList.class, LockableItem.class)` for exactly this purpose, and it yields the same parameterized type with no owner. I'll switch to it, which also lets me drop the internal import. That call only exists in newer Gson releases, so I need to confirm the project's Gson dependency provides it. An anonymous `TypeToken<ArrayList<LockableItem>>(){}` subclass would also work, but getParameterized keeps the line closest to what is there now.

To make the casts truly redundant, the holders have to carry types. SantaView's `contextHolder` becomes `ThreadLocal<Context>`, and its items list becomes `ArrayList<CanvasItem>`. The same cast removals then follow in SantaView, in Start.showTextDialog and in the levels GridView lookups. `MainSanta.buttonHolder` and `santaViewHolder` must be typed as Button and SantaView for captureCanvas to compile without casts, so I'll check their declarations and type them if they're still raw. SantaView's image lookups drop their `(Integer)` casts on `AnalyticsMainApp.otherImages` and the similar lists, so those lists need to be `List<Integer>`-typed as well. Dropping the findViewById casts relies on the generic `<T extends View>` signature, which is probably present given the SDK the project compiles against, but I'll verify that too.

While in captureCanvas, I'll drop the temporary `bmp` local. The bitmap goes straight into `compositeBitmap` and the Canvas wraps that field. This is the same object as before, so the drawing target doesn't change. Its width is still `displayMetrics.widthPixels` and its height is still `heightPixels` minus the button's layout height minus `topOffset`. The thread-local lookups still return null when read from a thread other than the one that set them in onCreate. Removing a cast doesn't change that: `v.getLayoutParams()` will throw the same way it did before. The `Context` import and the `$Gson$Types` import become unused and should go.

On edge cases for loadLists: a missing "bodys" preference gives null JSON, and `gson.fromJson` returns null. The existing fallback to an empty list then applies, and I'm leaving it alone. Already-saved JSON must deserialize into LockableItem elements exactly as before. If the new type token somehow produced a raw list, Gson would fill it with maps instead, and later code reading LockableItem fields would fail.

A test should save a list of LockableItem to preferences under "bodys", call loadLists, and assert that the elements come back as LockableItem with matching fields. It should also check that an absent key yields an empty, non-null list. For captureCanvas, an instrumented check can assert that `compositeBitmap` has the expected width and the computed height, given a known button height and `topOffset`. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main evidence that the typing is consistent.